The login code in ConnectState is hard to read. Every success and failure log message passes a bare `1` as its verbosity level, so a reader cannot tell what the number means without opening VerboseMessage. The last-login updates spell out `java.sql.Timestamp` in full each time. I want these spots to say what they mean: the verbosity level should be named, and the timestamp type should be written plainly. Logging output, log levels and the database updates must behave exactly as they do now. This matters so that future changes to logging levels are easier to make and review.

Today ConnectState has several login paths: normal customer login, the collective-account ("Sammelkonto") login, a further customer login branch, and the system user login. Each one ends by calling Logger.writeMessage with a new VerboseMessage and a trailing integer `1`. The customer failure branches do the same before they throw LoginException with "Benutzer unbekannt und/oder Passwort falsch". Two of the paths also run an UPDATE that sets the last-login time. They build the value with `new java.sql.Timestamp(System.currentTimeMillis())` and copy the existing `aenderung` timestamp back, so the change time is not bumped.

Nothing is functionally broken. The problem is that the `1` is a magic number. Someone scanning these calls cannot tell whether it is a level, a category or a flag. If the meaning of the levels ever shifts, every call site would need a hunt-and-compare. The fully qualified Timestamp is just noise beside the other JDBC calls in the same method.

My plan is to replace each literal with the named level-1 constant on VerboseMessage. I need to confirm VerboseMessage exposes such a constant, and that its value is exactly 1, so that filtering by verbosity is unchanged. I considered adding a local constant in ConnectState instead. I prefer the one owned by VerboseMessage, because the level is a property of the message type and other callers should share the same name. For the timestamps I'll write plain `Timestamp` and make sure the file imports java.sql.Timestamp. I must check that no other Timestamp type is already imported or in the package, for example java.security.Timestamp or a project class of that name. Otherwise the short name could bind to the wrong type, or fail to compile. `rs.getTimestamp` already returns java.sql.Timestamp, so the types stay consistent.

I'll apply this to every VerboseMessage call in the file, not just a few. That covers the multi-line failure messages, where the `1` sits on its own continuation line and is easy to miss. The message text itself, including the "SytemUser" typo, stays as it is. Changing it could affect anyone grepping logs, and that is outside this cleanup.

This fits a wider tidy-up of naming. In RemoteMethods and Core, parameters are being renamed to say what they carry: `orderBy`/`ascending` for getCustomers, `resolveContactPersonTypes`/`resolveCustomerUsers` for getContactPerson, and `kdnr`/`ap_typ` style names for the contact-person setters. In Core, removeContactPerson's first parameter is renamed from `typeId` to `kdnr` and its second from `userId` to `typeId`. In RemoteMethods, setContactPerson's and removeContactPerson's parameters are renamed to the same kdnr/ap_typ style. Parameter names don't affect callers in Java, but implementations of these methods should probably be checked to confirm they really use the arguments in that order. Beyond that, nothing else in ConnectState needs to move for this.

A test should pin down that each login path still emits its VerboseMessage at the same level as before. It should also confirm that a failed customer login still logs before throwing LoginException. For the update paths, it should confirm that `letzter_login` receives a current timestamp and that `aenderung` is written back with the value read from the result set, unchanged.